The methods that position a newly added sticker on the drawing views have misleading names. On the landscape view it is called recolorImage, and on the portrait view applyColors. Their parameter is also named as if it held colours. In fact the method takes an x/y location and moves a sticker there. Anyone reading the activities or tests gets the wrong idea about what happens when a sticker is added. I want both views, every caller and the tests to describe this as placing a sticker at a position, with no change in behaviour.

Both DrawViewLandScape and DrawView expose a method, recolorImage or applyColors, that takes a Context, a boolean and an int array. With the flag set, it acts only on the last entry, and only if that entry is a StickerItem. Otherwise it walks the list and stops at the first pinned entry, or at the last entry. It acts on that entry only when it is a StickerItem, so a photo or text entry is left alone. The work is delegated to StickerItem.applyColors. The callers in the activities pass a location that centres the bitmap horizontally and sits about a third of the way down. So the "colours" are really coordinates, and the name is the whole problem.

I'll rename the view methods on both views to placeSticker, and the parameter to position. The StickerItem method becomes placeAt. The javadoc will say "placed at position" and "is not moved" instead of talking about colours. I'm keeping the boolean and the loop logic exactly as they are, including break in one view and return in the other, so this stays a pure rename. Every caller has to follow: both StickerActivity variants, EditLandscapeScreen and EditScreen. The other places that call StickerItem's method probably need a look too.

For tests, the existing cases already pin down the behaviour. A trailing sticker's centre lands at the corner plus half its size. A text item ahead of it is not cast to a photo. Once a photo becomes the selected item, the sticker stays where it was. I'll rename those tests and their comments so they talk about placing and moving rather than colours, and switch the calls to the new name.